The event init dictionaries read their values through two separate internal helpers, DictionaryExtensions and DictionaryHelper, and these have inconsistent method names and overloads. Lookups should go through one helper with one consistently named "get value or default" call. That way event option and init classes behave uniformly and are easier to maintain.

Right now EventListenerOptions reads "capture" and "afterNative" through DictionaryExtensions.getValueOrDefault, with Boolean.valueOf(false) as the fallback. Other event classes mix in a separately imported DictionaryHelper: Event and InputEvent call its getValue with a default. UIEvent and CustomEvent call DictionaryExtensions overloads that take no default at all. I want every caller on a single DictionaryHelper from the utils package, and I want one getValueOrDefault signature that always takes an explicit default.

In this file the change is only the import and the class name at the two call sites. The arguments, the false fallback and the booleanValue() unboxing all stay as they are.

The wider edge case is the callers that had no default. The "view" lookup in UIEvent and the "detail" lookup in CustomEvent now pass null explicitly. The same goes for getValue callers that pass a default, which move to getValueOrDefault. I still need to check the remaining files and confirm that the old helper classes have no other users before I delete them.

Tests should pin down behaviour:
- A missing key returns the default (false here).
- A stored true is returned as true.
- The null-default paths return null when the key is absent.